In the community region screen, switching the list type, either from the type picker or from the top tab layout's type selector, reloads the list but keeps the current page number. If I had scrolled to later pages, the new type loads from that page and the region header is not refreshed. Changing the type should behave like changing the tab and start over from the first page. The screen should also not crash when the region-top response has no data, or when the push button is tapped before region info has loaded.

Both `onTypeSelected` callbacks set `listType` and call `loadData()`, but leave `page` untouched. The comment there even describes this difference from a tab change. The region-top success handler reads `page` when the response arrives and pushes header data to the adapter only on page 1. So a type change made from a later page loads the wrong slice for the new type and skips the header. I reset `page = 1` in both type callbacks before `loadData()`, and rewrite the comment to say it now matches a tab change. That seems simpler than adding a separate reset path, and I still need to confirm how `loadData()` uses `page`.

While here, I make `onSuccess` return early when `baseDataResult` or its data is null, rather than dereferencing `getData().getRegionInfo()`. The push button's click handler uses `regionInfo` directly, and `regionInfo` stays null until a successful response. So the handler does nothing until then. A test should check that a type change from page 3 requests page 1 and refreshes the header, that a null result is ignored, and that tapping the push button early does not crash.